The question list screens (hot, newest, mine, all) drive their list adapter through names that say nothing: a class called b_2, listener callbacks named a(), and methods a, f, g, h and i. Several different calls share the name a and are told apart only by argument type or a cast. Nobody can tell from the code which call ends loading, which appends and which replaces. I want these screens to use the adapter library's own named API, so paging, empty-view and click handling read clearly. Visible behaviour must not change.

Right now HotQuestionFragment builds its load-more and item-click listeners as anonymous b_2.c and b_2.a instances. Each overrides a method called a(). Setup calls adapter.a three times: with the listener and the RecyclerView, with R.layout.common_no_data_layout and the RecyclerView, and with the click listener. The page handler calls a(questions) for page 0, or a((Collection) questions) for later pages. It then calls f() when fewer than 10 items come back, and g() otherwise. An empty response calls h(), and both the click and vote paths read rows through i(). The code works, but each call only makes sense if you already know the mapping, and the overloads of a hide real differences. Replacing the list and appending to it differ only by a cast.

My plan is to move everything onto the named members of the library's BaseQuickAdapter. The listener types become RequestLoadMoreListener with onLoadMoreRequested and OnItemClickListener with onItemClick. The setup calls become setOnLoadMoreListener, setEmptyView and setOnItemClickListener. Page handling uses setNewData for page 0 and addData for later pages. The end-of-page calls become loadMoreEnd and loadMoreComplete, the failure call becomes loadMoreFail, and row reads use getData. I could also wrap the single-letter calls in small local helpers with better names. That would only paper over the ambiguity in one place and leave it everywhere else, so calling the library API directly is the cleaner option.

The exact semantics have to carry over, because this is meant as a rename with no behaviour change. The page-0 check stays pageIndex > 0, so a refresh still replaces the list. I keep the (Collection) cast on the append path. The size check stays strictly below 10, so a page of exactly 10 still takes the full-page branch, even when nothing follows. The empty-response path still stops the refresh spinner, shows the toast and then reports a load failure. The click path still opens QuestionDetailActivity with "question_id" only for a logged-in user. The vote path still finds the row position through the adapter's data list before updating the answer.

The same pattern repeats in NewestQuestionFragment, MyQuestionFragment and AllQuestionFragment, so they need the same change. Otherwise the screens end up split across two vocabularies. MyQuestionFragment checks pageIndex == 0 and swaps the branch order, and that has to be preserved. QuestionListAdapter probably needs to extend BaseQuickAdapter and implement its conversion method under the library's name too. That still needs a look, along with any other list screens that use b_2, before the old import can go away everywhere.

A test should pin down paging. Page 0 replaces the data, and a later page appends. A 7-item page ends loading, and a 10-item page completes it. An empty response triggers the failure state. Tapping an item while logged out goes to login, and tapping while logged in sends the right question id. A vote updates the row found via getData().indexOf. Compiling all four fragments against the library types is the first check.